The doctor list screen refers to its fragment transaction, status bar helper, text-change binding and main-thread scheduler through short, meaningless type names such as n_2, b_2, j0 and a_2. Readers can't tell what these are without digging. Several other screens and helpers are being moved to the recognisable library names for the same types. This screen should follow suit so its imports and declarations say what they are. Its behaviour must stay exactly as it is today.

Right now the activity imports d.o.a.n_2, g.u.a.b_2, g.v.a.e.j0 and w.p.e.a_2. From how they are used, these are the fragment transaction returned by getSupportFragmentManager().b(), a status bar utility used in onCreate with titleLL, a text-change observable source for the search box, and the scheduler passed to F3. The names hide all of that. One related file even mixes an odd package with a readable class name, which shows the naming is inconsistent across the project.

I am only swapping in the readable names: androidx.fragment.app.FragmentTransaction, com.jaeger.library.StatusBarUtil, com.jakewharton.rxbinding.widget.RxTextView and rx.android.schedulers.AndroidSchedulers. I am leaving every method call untouched, including b, f, m, F, u, n, R4, l1, F3 and r5. Renaming those would also mean changing their declarations, and that is a separate and riskier step. Doing it here would mix a naming cleanup with possible behaviour changes. This only works if the readable types are the same classes, with those same method names, that the other files now resolve against. That is the main thing I still need to check, because a mismatch would break the build rather than fail quietly.

Nothing about behaviour should move. The search stream still drops the initial value and debounces by 200 milliseconds. It still delivers on the main thread into onSearchTextChanged and sends errors to LogUtils::e. The fragment is still placed in R.id.fragment_container. A check should pin down that the project compiles and that typing in the search box still triggers one search after a pause, not one on open.